The RC settings view no longer compiles against the reworked `ButtonCustomizationAdapter`. That adapter was aligned with the other settings list adapters. Its row model is now called `Model`, and its click callback is registered through `setOnClickListener`. The C1 and C2 customization dropdowns still use the old names for both, so the build breaks and the button-customization popups cannot be used. The two dropdowns need to work against the adapter's current API with no change in behaviour. Each should still list every `ButtonTag`, mark the current one and write only its own button.

The view builds two nearly identical dropdowns, one for C1 and one for C2. Each one opens a popup and creates a `ButtonCustomizationAdapter` with an anonymous `OnButtonClickListener`. It registers that adapter in a `MultiTypeAdapter` for the adapter's row class. It then fills the items with one row per `ButtonTag.values()` entry, in enum order, and flags the row equal to the current `tag` as selected. At the moment it calls `setClickListener` and refers to `ButtonCustomizationAdapter.ButtonItemModel`, and neither name matches the adapter as it now stands. The other settings views are being moved to the same naming at the same time. For example, `ResolutionAdapter.Model`, `PhotoAspectRatioAdapter.Model` and `PhotoFormatAdapter.Model` replace their older item classes. So this view is one of the callers that has to follow.

The fix is purely a matter of renaming the references, and there are three per dropdown. The listener registration becomes `setOnClickListener`. The `register` call uses `Model::class.java`. The item mapping constructs `Model(it, it == tag)`. I pass the constructor arguments positionally, as the code already does. That keeps me independent of whatever the new property names are, as long as the order is still tag first and selected flag second. I should confirm that order in the adapter. I could add a typealias in the adapter so that the old name keeps resolving. But the sibling views are being updated directly, and an alias would only hide the inconsistency, so I'll update the call sites.

The important edge case is the registration class. `MultiTypeAdapter` dispatches on the item's runtime class. If the registered class and the constructed item class ever diverge, the list fails at bind time rather than at compile time. Both places must therefore name `Model`. The click handlers themselves stay as they are. The C1 branch still writes only C1 and carries the current C2 value over via `applyC1Button`, and each branch still closes the popup.

A test should open each dropdown and check several things. The row count should equal `ButtonTag.values().size`, and exactly one row should be selected, the one matching the current tag. Tapping a row should invoke the listener with that row's `ButtonTag`, and it should update only the intended button.